The location module's current-location request uses Play Services task calls under short, unclear names (a listener type `V4.f_2` with callback `d`, attached via `f`, and a blocking wait `V4.l_2.b`). This is hard to read and probably won't build against the published library. The code should use the library's public task API names and keep the same behaviour: one location fetch with an 8-second wait.

Today the module asks `mFusedLocationClient.w(100, null)` for a high-accuracy fix. It attaches a success listener through `f(new V4.f_2<Location>())`, whose `d(Location)` callback skips the rare null location and passes only a non-null one on to the success path. Elsewhere it blocks on the task with `V4.l_2.b(ct, 8000, TimeUnit.MILLISECONDS)` and turns an `ExecutionException` into an error map. The logic is fine. The names are the problem: nobody can tell what they mean, and the Glide option, builder and request-manager classes are being moved to their public names at the same time. So I am switching these to `addOnSuccessListener`, `OnSuccessListener.onSuccess` and `Tasks.await`, and adding the `OnSuccessListener` and `Tasks` imports. I could wrap the unclear calls in helpers instead, but that would still leave the unclear names in place.

The null check, the priority value 100 and the 8000 ms limit stay exactly as they are. `Tasks.await` also declares `InterruptedException` and `TimeoutException`, so I need to confirm the surrounding catches cover them. I should also check which thread runs the wait, since blocking on the main thread is probably rejected. The class still implements `m3.g_2` and calls `w` on the client, and both need a look. A test should confirm that a non-null fix reaches the success callback, a null fix does not, and a slow fix takes the error path after the timeout.